Course purchase handling still relies on an Alipay result type whose fields are unclear single letters, a, b and c. It also relies on a repeat-tap helper name that the rest of the payment screens no longer use. The purchase result report and the buy-button guard should use the readable Alipay pay-result accessors and the shared helper names. That keeps this screen consistent with the wallet and VIP payment screens and lets it build against them.

Right now the purchase tap is guarded by AppUtils.isRepeatTap2000, so a burst of taps creates a single order through payRequest.createOrder. The Alipay failure path casts the second array element to com.alipay.android.app.a.b and passes its fields a and c to reportPayResult with channel 1. A null result is reported as "-2" with "未知异常". The wallet and VIP fragments are moving to com.alipay.sdk.app.PayResult with getResultStatus() and getMemo(), and to the isFastClick family of guards. This fragment has to follow, because whatever fills the result array probably now supplies a PayResult, and the old cast would fail.

I'll switch to isFastClickLong rather than plain isFastClick. The old name suggests a longer window than the 800-named guard that isFastClick replaces elsewhere. I still need to confirm that isFastClickLong keeps the same window. I'll also update the comment to the new name. The null branch, the "-2" code and the trailing 1 stay unchanged. A test should check that a PayResult's status and memo reach reportPayResult for the order number, and that a null result still sends "-2".